The schedule DAO builds its SQL fragments, Oracle array type names and log messages by chaining `new StringBuffer().append(...)...toString()`. These are all one-shot concatenations, not loops. The pattern is verbose, uses the synchronized `StringBuffer` for no reason, and makes simple strings like "schema owner plus `.NUMBERARRAY`" or the `loadAllSchedules` query hard to read at a glance.

Please rewrite these spots as plain string concatenation. This is a cleanup only. Every resulting string must stay character-for-character identical: the SQL text, the array descriptor names and the parse-error log messages.

Right now, every place in this DAO that assembles a string does it through a fresh `StringBuffer`, appending pieces and calling `toString()`. That covers the static `SCHEDULE_sqlWhereExecutiontime` fragment, which embeds `displayTimeoutInDays` between " and A.executiontime > (SYSDATE - " and ") ". It also covers the three `ArrayDescriptor.createDescriptor` calls in `initDao`, which prefix `Configuration.getSchemaOwner()` to ".VARCHAR1ARRAY", ".VARCHAR4000ARRAY" and ".NUMBERARRAY". The remaining cases are the four-part query in `loadAllSchedules` and the two `log.error` calls that quote a command string that failed to parse.

None of these is built up in a loop or across branches. Each is a single expression with a fixed number of operands. For that shape, the `+` operator says the same thing in far less space. The compiler turns it into builder-based concatenation anyway, without `StringBuffer`'s synchronization. So the buffers add noise and buy nothing.

I considered switching to `StringBuilder` instead. It keeps the verbosity, which is the whole complaint. `String.format` or `MessageFormat` would also work for the log messages, but they bring placeholder syntax and quoting rules that could subtly change the text. The SQL fragments are meant to be read as SQL, so keeping them as literal pieces joined by `+` is the clearest form. Where the buffers were passed straight into a method argument, I inline the concatenation at the call site rather than introducing local variables.

The main risk is altering whitespace or punctuation. The executiontime fragment needs its leading " and " and trailing ") " so it splices cleanly between `SCHEDULE_sqlWhereLinkAB` and `SCHEDULE_sqlOrderBy`. The descriptor names must keep the dot before the type name, because a wrong name makes `initDao` fail. The log messages must keep the escaped double quotes around `commandString`.

`displayTimeoutInDays` is appended into a static initializer. With `+`, any primitive or object converts to text the same way `append` does, so the value is rendered identically. The static is still evaluated once at class load, which is what the surrounding comment describes. A null `commandString` or schema owner renders as "null" under both approaches, so behaviour there is unchanged too.

Nothing outside this file needs to change, since no signatures or constants change type. A test should pin down the exact text of `SCHEDULE_sqlWhereExecutiontime` for the configured timeout. It should also pin down the full query string `loadAllSchedules` would send, and that the descriptor names passed to `createDescriptor` equal the schema owner followed by the three type suffixes. A check on the parse-failure log message would confirm the quoting survives.